The boss weapons misbehave once the boss has moved. A destroyed tank gun's explosion plays away from where the gun was instead of on it. The gun turns about the wrong point. Repeated hits may not replay the hit flash properly. Blasts and rotation should follow the weapon wherever it stands.

In TankGun, setPivotPoints runs the pivot through convertLocalToSceneCoordinates and passes the scene coordinates to setRotationCenter. The rotation centre is local to the entity, so the gun ends up pivoting about a point that depends on its placement at the moment of the call. The fix is to pass pivotX and pivotY straight through. In destoryAnimate, the gun is hidden and blastSprite is shown without being moved, so the blast plays wherever the sprite was last left. Calling blastSprite.setPosition(this) first puts it on the gun.

In setHealthRelative, hitModifier is reset and registered again on every hit. If it is still registered, it probably gets added twice. Unregistering it before registering keeps a single copy. The same hit-flash fix belongs in ChinokGunFront, RocketPod and BossType6's rocket launcher. Tests should check that a pivot stays fixed in scene space after rotation. They should also check that a destroyed part's blast is visible near the part.